When the account base used for the margin percentages is zero, the maintenance and available margin figures come out as a division result instead of falling back to zero. The two percentages should both read zero whenever their base cannot be computed, so the account display stays meaningful.

Right now the method sets maintenance and available to zero only when surplusMargin or blockedForPamm is exactly zero. Otherwise it divides by base: blockedForPamm over base for maintenance, and blockedSum over base for available. The comment above promises that both fall back to zero when the base cannot be computed, but nothing tests base itself. A zero base with non-zero surplusMargin and blockedForPamm probably produces infinity or NaN, and that then lands in maintenanceMargin.

The fix is to add a base == 0.0d test to both conditions rather than guard only one. The second branch is documented as using the same zero test as the first so that the two percentages are zero together, and that pairing should hold. Nothing else has to change. A test should build a group with a zero base and non-zero surplus and blocked values and expect both percentages to be zero. It should also check that the worked example, 250 over 1000, still gives 25.0.